Live columns whose broadcast slot crosses midnight (for example 23:00 to 01:00) are never reported as live, because the check treats the start and end as the same day. A column like that should count as live from its start until its end, whichever side of midnight "now" is on. Separately, the TV channel id is lost when the bean is passed through a Parcel. After unparcelling, the id should still be there alongside the channel name and picture.

`isLiving()` parses today's date joined with `fStartTime` and `fEndTime` into `node1` and `node2`. It returns true only when `node1 < now <= node2`. Both bounds land on the same calendar day. So when the end time is at or before the start time, the interval is empty, and a slot running past midnight never shows as live. The existing comment even admits this. I want to keep the same-day parse and the exclusive start / inclusive end rule, and adjust only the crossing case. Rewriting everything around full date-times would be the larger alternative.

When `node2 <= node1`, "now" is either in the tail after midnight or in the part before midnight. If `now <= node2`, the slot began yesterday, so I move `node1` back one day. Otherwise I move `node2` forward one day. After that the ordinary comparison applies. An end exactly equal to the start becomes a full 24-hour slot. That seems the only sensible reading, but it is worth noting. A one-day offset in milliseconds ignores DST shifts, which is probably acceptable here. Tests should cover several points for a 23:00–01:00 slot: 23:30 and 00:30 are live, 02:00 and 22:00 are not, and exactly 23:00 is false while exactly 01:00 is true. A normal same-day slot should also be checked so it behaves as before.

For the parcel problem, `writeToParcel` and the `Parcel` constructor skip `fTvChannelId`. I write it as an int just before `fTvChannelName` and read it back in the same position, so the read and write order stay matched. A parcel round-trip test should confirm the id survives.